When a user cancels an order and gives a reason, the server never gets that reason. Also, if the server's reply cannot be parsed, the user is told nothing. The reason should reach the server, and the user should see a clear message when cancelling fails.

In the cancel-order request in OrderManagementActivity, the params map stores the reason under the key "reason " with a trailing space. A form field named that way probably does not match what the server expects, so the reason the user typed is dropped or ignored. I will fix the key to exactly "reason" rather than trim keys inside RemoteDataHandler, because the mistake is local and changing the shared helper could affect other requests.

In the callback, the JSON parsing sits in a try block, and the JSONException handler only prints the stack trace. If the response is malformed, the user gets no feedback at all. I will show a short "取消失败" Toast in that catch block, using the same context the activity already uses. A test should check that the posted params contain the key "reason" with the user's text. It should also check that a malformed response triggers the failure Toast.